The live-room PK controller calls its dialogs and the event bus through unclear short names: D4, x4, u4 and EventBus.c().l. Readers cannot tell what these calls do, and the same pattern runs through the live-room fragments, dialogs and views. The calls should use the standard, readable DialogFragment and EventBus methods, and behaviour must stay the same: dialogs show and dismiss correctly, and events still arrive.

Today PKControllerView opens PKRankingFragment with D4 on the activity's support fragment manager. On reset it checks pkEndDialog's x4() for a showing dialog and then calls u4(). In dismissPkEndDialog it calls u4() once pkEndDialog is visible. When the live is interrupted it posts an EventMsgSys with EventBus.c().l. From the arguments and the context, these probably mean show(manager, tag), getDialog(), dismiss() and EventBus.getDefault().post(event). I will write those names directly. I will not wrap the short names in helpers, because that keeps the unclear layer in place.

This cannot be done one file at a time. LiveUserDialog overrides u4() to call super and then releasePresenter(). That override has to become dismiss() in the same step, or dismiss() calls would skip the presenter release. The same goes for any other subclass that overrides these names, which still needs a search across the project. Registrations such as c().q and c().t become register and unregister. The v4() call in LiveRoomFrg becomes dismissAllowingStateLoss(). The null guard on getDialog() in the reset path must stay, since a dialog fragment that is not shown has no dialog. Tests should check that resetting with a showing end dialog dismisses it, and that the ranking dialog is added under the tag "PKRankingFragment". They should also check that the system message event reaches a registered subscriber, and that dismissing LiveUserDialog still releases its presenter.